The activity list view model still depends on the old request helper and the old api accessor and names, and it imports StringUtils and ActivityBean from packages the project has moved away from. It needs to build against the current networking layer and packages, as the other view models now do.

Right now getActivityList goes through the helper `o` from `f.a.a.d.o`, whose name says nothing. It calls `ApiServiceProvider.getApiService().getActivityList(page)` and imports StringUtils and ActivityBean from `app.common.core` packages. The sibling view models are moving to `requestNoCheck` from jetpackmvvm, the `ApiServiceProvider.apiService` property and the renamed service methods. So this one will stop compiling, or be the odd one out, unless it is moved the same way.

I keep the callback structure as it is: the success lambda still checks the "1" success code and fills liveData with ResultState. I swap `o` for `requestNoCheck`, `getActivityList` for `getActivities(page)`, and point StringUtils at `app.util` and ActivityBean at `base.energy.app.ui.activity.entity`. ActivityBean's fields probably need a look so they match the moved class. A test should check that a "1" response posts success and that anything else posts an error.